Failure codes are scattered through the app as bare numbers such as -1, -2, 1503, 4002 and 1301. Readers have to guess what each one means, and the same value is repeated in several places. The error codes should have one named, shared definition that every handler uses, with no change in behaviour.

In AsyncHttpListener, two local failures are reported as plain integers. When the error response is null or empty, onFailure gets a FailureBean with -1 and the http_error_net string. When parsing throws, it gets -2 and http_error_parse_new. HttpHelper uses the same -1 for its network failure. The caller code compares against 1503, 4002 and the CallDoctor codes from 1205 through 1808. Nothing ties these numbers together, so a typo or a drifted value would go unnoticed. I am putting named constants on FailureBean itself, next to getCode(), because it already carries the code and every consumer imports it.

The values have to stay exactly the same. Existing checks and server codes must still match, and CallDoctor's switch needs compile-time constants, so these should be static final ints. In this file I swap in ERROR_NET and ERROR_PARSE only, and I leave the messages and the try/catch around the first call as they are. HttpHelper, KeypadFragment, KeyPadActivity, both task listeners and CallDoctor move to the names at the same time. A test should check each constant's numeric value, so that 4002 still triggers the logout path.